Failures when clearing notifications are silently swallowed. This happens in the report screen, the main activity and the side menu. When removeNotification throws, nothing is recorded, so stale badges can't be diagnosed. Each failure should be logged with enough context to tell where it happened.

In ReportFragment, two background tasks call HomeHandler.getInstance().removeNotification. One clears the notification for reportDetail's type and catches a generic Exception. The other clears the STORE side-menu notification and catches BXTException. Both catch blocks are empty, so any failure disappears. MainActivity and SideMenuFragment have the same empty BXTException handlers around their own removeNotification calls. I keep the catch types as they are and don't rethrow. The work runs in doInBackground, and clearing a badge shouldn't crash the screen, so logging is the right level.

I'll use LogUtils.LOGE with each class's TAG, a message naming the calling class, and the exception itself so the stack trace is kept. That means ReportFragment, MainActivity and SideMenuFragment each log with their own class name. The broad Exception catch in the first block stays broad, and it now logs instead of hiding errors. A test would force removeNotification to throw. It should check that the error is logged under the right tag, that the task still returns null, and that nothing crashes.